The ad loaders in this SDK do not share a logger. The TT loader logs through a class with an unclear name, `g.h0.a.a`. The Tencent loader uses `base.log.util.Logger`. The self-ad loader and the feedback utility use `lib.log.core.Logger`. Because of this, the ad module depends on several logging libraries and its output is inconsistent and hard to filter. All ad loader logging should go through the project's shared logging utility. Messages, log levels and ad behaviour should stay as they are, so that this is a clean consolidation.

Today `GwAdTTLoader` imports `g.h0.a.a` and calls its static methods `c`, `a` and `b` throughout. From how they are used, `c` is the general trace level, `b` is used on error paths such as the `loadBannerAd` error and the null container in `bindAdListener`, and `a` is used for the `TTAdSdk` init success and failure callbacks. There is also a one-argument `a.a(appId)` whose return value is concatenated into the "appId of tt:" message, so it probably formats or transforms the app id before logging. What the class behind these calls is meant to be is unclear from its name. That is part of the problem: a reader cannot tell where this logging goes, and it differs from every other loader in the module.

The underlying need is consolidation. The Tencent loader, the self-ad loader and `LoadFeedbackUtil` each pull in their own `Logger`. Each extra logging dependency is one more thing to keep on the classpath and one more place where output can be routed differently. The target is `com.fenrevo.iotvideo.utils.LogUtils`, and every file in this module should import it instead.

For this file I want the switch to be purely mechanical. I keep the method names `c`, `a` and `b` and change only the receiver, from `a` to `LogUtils`. I could remap them to descriptive names like `d`, `e` or `info`, which the other files use on `LogUtils`. But that would force me to guess which level each short name meant, and a wrong guess would quietly shift messages between levels. This relies on `LogUtils` exposing `c`, `a` and `b` with the same signatures and levels, which I still need to confirm in that class.

I also need to confirm that `LogUtils` exposes the one-argument overload of `a` that returns a value usable in string concatenation, next to the two-argument `a(TAG, msg)`. If only the two-argument form exists, the app id line will not compile. If the one-argument form behaves differently, the app id would appear in the log in a different form. Every message string stays exactly as it is, including the existing "loadInfoLowAd" typo and the terse "loadInfoFlowAd" error text. No control flow moves. `onErrorFeedback` and `onStatisFeedback` keep their null checks, and the splash countdown and `hasInit` handling are untouched.

Several other places change alongside this file. `GwAdTecentLoader` moves from `base.log.util.Logger` to `LogUtils.d` and `LogUtils.e`. `GwSelfAdLoader` and `LoadFeedbackUtil` move from `lib.log.core.Logger` to `LogUtils.info` and `LogUtils.warn`. `GwSelfAdLoader` also needs its listener imports moved from `lib.advert.ad.listener` to `lib.advert.base.listener` for `BannerAdListener`, `FloatingBannerAdListener` and `SplashAdListener`. The build configuration probably needs the old logging dependencies dropped and the module providing `LogUtils` added. Other files in the module that still use the old loggers need a look too.

For verification, the first check is that the module compiles with none of the old logging imports left. A test around `GwAdTTLoader` should pin down three things. `onErrorFeedback` and `onStatisFeedback` should still forward to the listener and still ignore a null listener or null code or event. `initSDK` with an empty app id should still log and return without calling `TTAdSdk.init`. If `LogUtils` can be captured in tests, asserting that the key messages, such as "onErrorFeedback,errorCode:" and "init tt failure:appId is null", still come out at the same level would show that the move changed nothing observable.